The reader menu's navigation bar counts pages off by one. For a five-page book it uses a range of five even though page positions run from 0 to 4. After two page turns, the thumb sits on the third page but the label reads 40% when it should read 50%, the halfway point. On the last page the bar never reaches its end, and the "last page" button stays enabled even though there is nowhere further to go. The bar, its percent label and the first/last buttons should all agree that the last page is the end of the book.

The current page is reported as a zero-based position: after jumping to the last page of a five-page book, getCurrentRate() returns 4, and on the first page it returns 0. But XmdfBookView.getMaxPage() returns uiBase.getAllCellCount() when the book is open, which is the page count (5), not the last position (4). The navigation palette probably takes getMaxPage() as its progressMax. So page 3 (progress 2) is shown as 2 of 5, or 40%. The palette likely decides whether the last button is enabled by comparing progress against that maximum, so it can never be met, and the button stays on at the last page.

The fix I prefer is in getMaxPage() itself: return getAllCellCount() - 1 while the book is open, and keep returning 0 otherwise. That makes it the index of the last page, consistent with getCurrentRate(). I could instead subtract one inside the palette, or change the percent formula there. But then every other caller of getMaxPage() would still see a count where a position is meant, and the mismatch would come back somewhere else. I still need to look over the other callers of getMaxPage() for any that relied on it being a count, such as a loop bound or a "< max" check, and adjust them. A one-page book now gets a maximum of 0, the same as a closed book, so the percent calculation must not divide by zero. That case needs a check.

The tests should pin this down. After two turns, the bar should show progressMax 4, progress 2 and the label "50%". In the first/last button test, after tapping last, the rate should be 4, the first button enabled and the last button disabled. Tapping first should return to 0 with the first button disabled again.